The app is moving to Hilt for dependency injection, but YoutubeViewModel and the other screen ViewModels cannot yet be obtained through Hilt's ViewModel factory. Screens need to receive these ViewModels, with their injected dependencies, through Hilt instead of the old wiring.

YoutubeViewModel already takes its dependencies, GetVideoListUseCase, GetChooseTagUseCase and the rest, through an @Inject constructor. Hilt's default ViewModel factory only builds ViewModels it knows about, though, and a constructor alone does not register the class. Without the Hilt ViewModel annotation, a Hilt-annotated fragment or activity asking for this ViewModel through the usual delegates probably fails at runtime, because the Hilt factory has no entry for it.

The smallest fix is to add @HiltViewModel and its import while keeping the constructor exactly as it is. I am not writing a custom factory or a multibinding map, because Hilt generates those. The same annotation goes on the sibling ViewModels too: TagViewModel, MainViewModel, WeatherViewModel and the others. Still to check: that the hosting screens carry @AndroidEntryPoint, that any older per-ViewModel factory bindings are removed so they do not clash, and that every constructor dependency has a Hilt binding in the right component. A test should confirm that the YouTube list screen gets a working YoutubeViewModel from the Hilt graph.